In the despachos screen and a few other UI classes, `Color`, `SimpleDateFormat`, `Date` and `Locale` are written out with their full package names inline. This is noisy and inconsistent with the rest of the imports. The code should use ordinary imports so it reads cleanly, with no change in behaviour.

In DespachosActivity, the status text colour for the active despacho is set with `android.graphics.Color.GREEN` or `android.graphics.Color.RED`, written fully qualified even though the file already imports other Android classes at the top. TripulanteAdapter does the same for its badge colours and also for `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date`. DossierActivity does it for the white page fill. Nothing is broken. It is only clutter, and it makes lines longer than they need to be.

The fix is to add `import android.graphics.Color` (and the java.text/java.util imports in the adapter) and shorten each use site. I should check that no file already has another symbol named `Color` that would clash, and look at whether other files still inline the same names. There is no behaviour to test. A successful build and an unchanged look for the green/red states are enough.